RotatingLinearLayout carries two fields, the screen's diagonal length and its aspect ratio, that it computes in the constructor but never uses. This dead state clutters the class and suggests a dependency that isn't there. They should go, and the layout's rotation behaviour should stay exactly as it is.

RotatingLinearLayout reads the DisplayMetrics in its constructor and stores the width and height in pixels. It also computes mAspect as width over height, with a float cast into a double field, and mDiagonal as the hypotenuse of the two. As far as I can tell, neither value feeds into the rotation or size logic, which probably works from mBearing, mRadians, mWidthPix, mHeightPix, mNewWidth and mNewHeight. I still need to search the rest of the class to be sure nothing reads mAspect or mDiagonal. They are private, so no other file can reach them.

Rather than find a use for them, I'll delete both fields and their assignments. mWidthPix and mHeightPix stay, set from dm.widthPixels and dm.heightPixels as now. Nothing else needs to change. Since this doesn't change what the layout does, a test only has to confirm that the class compiles and that its measured sizes at a few bearings are the same as before.